If a user taps the login button and then leaves the login screen before the server answers, the pending login can fail after the screen is gone. It may crash, or RxJava may report an undeliverable error. Leaving mid-request should be harmless, and the app should not report any error. We need a regression test for this. It should log in from the new-login entry point with a valid phone and password and with the agreement accepted. It should then tear the screen down while the request is in flight and assert that no error reaches RxJava's global handler.

The login tests open LoginActivity through the Screens helper, so its lifecycle never ends and the network callback always finds a live screen. The failure we care about happens when the login request is still running after onDestroy. The subscriber then either touches views that are gone or fails, and the error is delivered to RxJavaPlugins as undeliverable. I am probably dealing with a subscription that is not disposed, or that is disposed in a way that still emits. Either way, the observable symptom is an error reaching RxJava's global handler, so the test should watch that handler.

In the test I set RxJavaPlugins.setErrorHandler to collect throwables into a list. I reach LoginActivity the way a user does: open NewLoginActivity, click tv_right_text, and take the started intent. I build the activity with Robolectric.buildActivity so I hold an ActivityController and can drive pause, stop and destroy. Then I fill in the account and password, accept the user agreement, and press login_btn_login. I destroy the screen straight away.

The response comes back on a background thread, so I sleep for 500 ms and then idle the main Looper. That lets any late onNext or onError run after destruction. A fixed sleep is crude. Screens.waitFor needs a condition, though, and here the right outcome is that nothing happens. I reset RxJavaPlugins before asserting so a failure does not leak the handler into later tests. The reset belongs in a finally block or an @After, and that still needs a look. Comparing the list with an empty ArrayList makes the message show the actual throwables. If the test fails, the fix is in how LoginActivity ties its login subscription to the lifecycle.